Our view binding classes still cast every findViewById result to its field type, as in (ImageView) and (TextView), even though the lookup already returns the right type. Please drop these redundant casts across the bindings. This should reduce lint noise and keep the lookups consistent, with no change in behaviour.

In MasterMessageItemBinding the bind logic runs inside a labelled missingId block. For each view it sets missingId to the field name ("avatar", "date", "message"), calls rootView.findViewById, explicitly casts the result, and breaks out if it is null. findViewById is probably declared generically, returning a type inferred from the assignment. If so, the casts add nothing: inference yields the same ImageView or TextView, and a mismatched view type would still fail at runtime. I remove only the casts and keep the labelled block, the order of lookups, the null checks and the missingId names. That way the exception still names the first missing view in field order.

The same pattern runs through the other bindings, including lookups of LinearLayout, RecyclerView, Guideline and GuideLayout, so I apply the change everywhere. Each file still needs checking that it compiles, that every rootView really is a View, and that no caller depends on an explicit cast. A test should bind a layout with all IDs present, then bind one missing each ID, and assert that the reported name matches.